On the registration screen, the loading box stays stuck on screen when a register request fails on the network, and it may also stay after a refused registration. It should always close once the request ends. Also, when the screen was opened from WeChat login to bind a phone, the login screen needs to learn whether registration actually succeeded. Otherwise backing out unbound keeps retrying the WeChat login.

The `loadingDialog` extension property on RegistorActivity builds a new LoadingDialog on every read. So the instance that register() shows is never the one any later `dismiss()` reaches, and the box the user sees can never close. The network failure callback is also empty. OkHttpUtilsDo shows its own failure toast, but nothing closes the dialog. Extension properties can't hold state, so I'll keep the instance in an internal nullable field, `heldLoadingDialog`, on the activity. The getter creates the dialog on first read and reuses it after that. This leaves every existing `loadingDialog` call site alone and avoids turning it into a lateinit member. With that in place, `onFailure` only has to call `dismiss()`. EditPasswordActivity has the same empty failure callback and a refusal branch that leaves the dialog up, so it needs the same treatment.

For the WeChat bind flow, LoginActivity will start this screen for a result. It will clear the pending openid unless the result comes back OK, so I'll call `setResult(RESULT_OK)` just before `finish()` on successful registration. Any other exit, such as back or finish, gives the default cancel result.

Tests should check four things. After a refused registration, no LoadingDialog is showing. With the server stopped, the network-failure toast appears and the dialog is gone. Finishing the bind screen without registering leaves the login screen open and starts nothing new. A successful bind should still end in "登录成功".